In the preference center, a button whose priority is exactly 10 is treated as if it were a low priority. When every button is at 10 or below, the bottom button container gets hidden, so a save button set to priority 10 never appears. A priority of 10 should keep the bottom container visible. Only priorities below 10 should hide it.

The check in PreferenceCenterFragment hides bottomButtonsLayout (makes it INVISIBLE) when allowAllPriority, rejectAllPriority and savePriority are all `<= 10`. The comment above it says "no priority is above 10", so 10 counts as low. That is the bug. A config with acceptAll at 2, rejectAll at 1 and savePreferencesButton at 10 places pc_btn_save in the bottom container, but the container is then hidden, so the button exists but is not shown. I'm changing all three comparisons to strict `< 10` and rewording the comment to say every priority is below 10. The branch that sorts buttons into top and bottom stays as it is.

While I'm here, UiHelper.applyButtonFont only forwards to applyFont. I'll call applyFont directly on the "today" button and delete the wrapper, then check for any other callers. The test should set savePreferencesButton to priority 10. It should assert that the bottom layout holds pc_btn_save and that confirmButton.isShown is true, which fails under the old check.